Several local names in BoostResultActivity are misleading and make the code harder to follow. A field called iconContainer actually holds the activity's root content view. The wemob binding helper carries a stray "2" suffix although there is no other variant, and its parameter is an unreadable lowercase run-on. The array returned by SizeFormatter.formatParts is called chr. The wanted outcome is that each of these names says what the thing is, with no change in behaviour, so the next person reading the entrance animation, size formatting and ad binding code is not misled.

In BoostResultActivity, the field iconContainer is set from findViewById(android.R.id.content). That is the activity's whole content frame, not a container of icons. The code uses it only to attach a one-shot OnPreDrawListener that removes itself, calls playEntranceAnimation, and returns true. Anyone reading the name would look for an icon layout that does not exist. I'll rename it contentView, which matches what it holds, and update the three places that touch it in onCreate. The comment about waiting for the first draw stays accurate.

The wemob helper is called bindWemobNativeCard2, and its second parameter is rootlayoutview. From what I can see, callers use only this one binder. I still need to confirm that nothing else in the class is named bindWemobNativeCard before I drop the suffix, so I don't clash with an overload with the same parameter types. The two call sites sit in the ad-loading branches, one inside a callback comparing adResult.network with "wemob" and one in the direct path. Both need the new name. The parameter becomes rootLayoutView, and the assignment to cardAdView follows it. The body's behaviour stays the same: it casts adResult.ad to NativeAd only when the instanceof check passes, and otherwise the passed view goes back untouched, as the call-site comment says.

In the size-text builder, chr is the String[] from SizeFormatter.formatParts(size). I'll call it parts. The comment just above already speaks of "the first two parts from formatParts", so the code will read the same way as the comment. The concatenation parts[0] + parts[1] and the span ranges stay as they are. I'm not adding bounds checks. This change only renames things, and the array length is still what formatParts gives back.

I'm not choosing a bigger cleanup, such as merging the duplicated wemob/aan/axn branches or pulling ad binding into AdViewBinder. The aim is readability with no change in behaviour, and restructuring would mix real logic changes into a rename. The same naming pass fits other activities: titileText in BoostResultActivity2, supportActionBar Toolbars, a Lottie composition called room, and noteFragmentStateNotSaved, which actually loads apps. Those belong to the same effort, so I'll make the file here match that style.

Because these are private members and locals, a compile is the main check. Still, a useful test would confirm that playEntranceAnimation still runs exactly once after the first pre-draw. It would also check that a wemob AdResult without a NativeAd gives back the same view instance that was passed in, and that the formatted size text still puts the ey style on the first two parts joined together. I should also search for the old identifiers in case reflection or string lookups refer to them. That is unlikely for private names, but it's cheap to rule out.